DailyPlanViewModel imports EmptyList and EmptySet from `t2` and declares its state fields with the unclear types `T2.d0_2` and `T2.K_2`. That hides what `selectedDate`, `selection` and `uiState` are. They should carry the standard Kotlin collection and coroutine flow types, matching the other view models.

Right now `selectedDate` and `selection` are typed `T2.d0_2`, and `uiState` is typed `T2.K_2`. Elsewhere, `d0_2` values come from `T2.o_2.c(...)` and are updated through `.m(null, value)`, and `K_2` fields are exposed as read-only UI state. So `d0_2` is probably a mutable state flow and `K_2` a read-only state flow. I am renaming them to `MutableStateFlow` and `StateFlow`. I am also moving the EmptyList and EmptySet imports to `kotlin.collections`.

I am using fully qualified flow names rather than imports, as the sibling view models do. That keeps them clear of the remaining `T2.o_2` helper calls.

I still need to check two things. First, the constructor's `T2` helper results must be assignable to the new field types. Second, the `kotlin.collections` empty classes must resolve from Java. A compile plus a check of `uiState`'s initial value should confirm nothing changed in behaviour.